When OldTextField is used without its own decorationBox, it currently renders as a bare text field. There is no label, no helper text, no error styling and no hint. Callers already pass label, helperText, isError and hint, but the default ignores them. The default should draw the field in the standard InputCell look. The label should always be visible and the helper text should appear below the field, using the error colours when isError is set.

Right now the default decorationBox is just `{ it() }`, so it only draws the inner field. The label, helperText, isError, hint and hasFocus parameters get passed in, but unless a caller writes their own decoration, nothing visible comes of them. Every caller ends up either re-creating the InputCell look or going without it. I'll make the default lambda call InputCellDecoration with these existing parameters. The enabled flag becomes isEnabled, hasFocus.value supplies the focus state, and value.text.isEmpty() supplies the empty state. Kotlin default arguments can refer to earlier parameters, so the lambda can capture all of them. I'll pin config to InputCellConfig.Early2023 and set isShowLabelForced to true so the label stays visible even when the field is empty or unfocused. For the hint, I'll create a HintKeeper only when hint isn't null. I'll pass an empty PaddingValues because the field doesn't add padding of its own around the hint, which means importing PaddingValues.

Callers that pass their own decorationBox shouldn't be affected. Still, I need to check that current callers without one can handle the extra height from the label and helper text. I also want to check that the hint isn't drawn twice if OldTextField already renders it somewhere else. The KDoc should describe the new default. A test should check four things. With no decorationBox, the label shows even when the field is empty. The helper text shows below the field. isError changes its colour. A custom decorationBox still replaces all of this.